When a card is reported lost or stolen, the reissue choice on the report screen does nothing. The report always goes out without a replacement. If the user chooses to reissue, the report should order a new card, and that card should then appear in the cards list.

Right now the `CardItemViewModel` overload of `requestReportLostStolen` in `CardViewModel` calls `cardsProvider.reportLostStolen(card, false)` with a hard-coded `false`. So the reissue option the report screen shows never reaches the provider. The Card overload wraps the card in a `CardItemViewModel` and passes it to the other overload. I'll give both overloads a `reissue: Boolean = false` parameter and pass it straight through to the provider. I'll mark them `@JvmOverloads` so the one-argument call still compiles from Java and still means "no reissue". The option is a plain flag on the existing call, so a separate method or a second request object isn't needed.

`ReportLostStolenCardFragment` has to pass its choice in. It treats `reissueOptions` value 1 as "yes". A missing binding falls through to `false`, which matches what it does today. The test should click the confirm-yes option and report. It should then check that a New row for the same name appears with a different last four, and that the old card reads "Lost / stolen". That row check also lives in `RequestCardFragmentTest`, so I'll move it into a shared `CardScreens` helper.